ContentService does not stop itself after some jobs finish: a full-info load for a non-favorite object, a failed full-info load, and the balance and search updates. The service lingers after its work is done. Tests should be able to check that each such job stops the service once it completes.

Today the test host's runServices drains the started-service queue. For each intent aimed at ContentService, it builds the service through Robolectric, creates it and calls startCommand with an incrementing start id. It then throws the controller away, so a test has no way to ask whether that instance ever stopped. I keep every started instance in a list, oldest first, by taking get() from the controller. I add servicesRunning, which counts the instances whose shadow does not report isStoppedBySelf. Counting stopSelf on the shadow checks what the service itself decides. Checking that no further intents are queued would not show that.

In ContentService, the branches that broadcast and return without a stop need a call to complete(): the non-favorite full-info success, the error path, and the end of the two jobs that broadcast '\u0006' and '\u000b'. The favorite branch already hands off to checkAndStoreFavorite, which probably completes on its own; that still needs a look. Tests should assert zero running services after login (the balance update) and after opening a card (the search plus the full info).